The refresh header/footer code in the feed adapter and its callers uses misleading or cryptic names. There is a flag spelled "widthProgress" that has nothing to do with width, a parameter called "pnPrg", and an activity field named as if it were a controller. A local array in the recycler view is named for the last visible positions but holds the first. Rename these so the code reads truthfully, with no change in behaviour.

In FeedAdapter, bindHeaderState takes a boolean spelled widthProgress. The doc comment explains that it means "show the spinner", so the intended word is plainly "with". It is also tested with an explicit "== true". I'll rename it to withProgress in both the signature and the comment, and drop the redundant comparison. setProgress(float pnPrg) is opaque. I'll call the parameter progress, which then shadows the field, so the assignment becomes this.progress = progress. The following dragIndicator line reads the bare name progress. After shadowing, that resolves to the parameter, which holds the same value just stored, so the int cast of progress times 100 is unchanged. The stored value and the null checks on reflushHolder and dragIndicator stay the same, including storing the value when no header is bound.

The same cleanup goes beyond this file. In PhotoFeedsActivity the field feedController holds a FeedAdapter, so it becomes feedAdapter at every use. The local footerh there is really half the header/footer height, so halfHeight fits better. In HeadFootRecyclerView, the array passed to findFirstVisibleItemPositions is named lastVisibleItemPositions, which is misleading, so I'll rename it firstVisibleItemPositions. These are pure renames. No test should change, though a quick check that the pull-to-refresh progress still reaches the indicator, and the footer spinner still shows in kInit and kComplete, would confirm nothing slipped.